BaseApplication's hooks have misleading names. ModelFactory gets its concrete class from a method called getResultsClass, and Log's log-to-file switch is read from isSoundSupported. Anyone implementing an application subclass has to guess what these mean. The names should say what each hook is for.

ModelFactory builds its singleton lazily. It takes BaseApplication.getInstance().getResultsClass() and calls newInstance() on it. If that fails, it throws a RuntimeException and leaves instance null, so the next call tries again. Nothing about "results" describes this. In SolitaireApplication the method returns SolitaireGame.class, the model factory class. isSoundSupported is worse: Log reads it only to set LOG_TO_FILE, and SolitaireApplication even needs a comment saying so. I'll rename the abstract methods to getModelFactoryClass and isLogToFile. Adding new methods and keeping the old ones as aliases would leave two names for one thing, so I'm not doing that.

Because the methods are abstract, every subclass has to change in the same step. That means SolitaireApplication and the FileLoggingApp test subclass in UtilsTest. Other application subclasses in the project probably exist and still need a look. ModelFactory's class comment names the hook too, so it should follow. Behavior stays the same. The existing test, where FileLoggingApp returns true, should still pin down that Log writes to file. A factory test should confirm the instance comes from getModelFactoryClass.